Throughout the app and its Robolectric tests, every findViewById result is cast to its view type by hand, and a couple of Bundle.getInt results are cast to int. These casts are redundant noise that draws lint warnings. The wanted outcome is the same behaviour without the casts.

The code makes lookups like (ListView) main.findViewById(R.id.settings) in SettingsTest's press helper and (ListView) moreApps.findViewById(R.id.moreAppsList) in the more-apps test. The same pattern appears in MainActivity, the fragments, SettingsAdapter and the other tests. MainActivity also casts savedInstanceState.getInt with (int), which already returns an int. Newer Android APIs make findViewById generic, returning T extends View and inferring T from the assignment target. That makes the explicit casts redundant, and the IDE and lint flag them. Dropping them changes no runtime behaviour, because a wrong type would still fail with a ClassCastException at the assignment.

One edge case is a call whose result is used without being assigned, such as help.findViewById(R.id.more_apps).performClick(). It needs no cast, because performClick is on View. Another is an inline use that needs a subtype method, where inference may have nothing to work from and the cast has to stay. I should check the remaining files for any such case. No new test is needed. The existing SettingsTest, StartTest, HomeTest and FrameTest should compile and pass unchanged, which shows the cleanup is purely syntactic.